On the goods rating and goods refund screens, a photo the user picks does not appear in the photo list. Its cell stays empty, so the user cannot see what they are attaching and cannot tap it to remove it. The picked picture should appear in that cell.

Right now ItemPhotoBindingImpl's setString only stores the value in mString. It never marks anything dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and touches no view. So whatever string the adapter hands to a photo cell never reaches imageView, and the ImageView keeps no drawable. The fix is to make the binding behave like a normal data-binding setter. setString sets dirty bit 0x1, calls notifyPropertyChanged with the string's id, and calls requestRebind. executeBindings then snapshots the flags, reads mString, and when the 0x3 mask is set hands it to ImageAdapter.setImageUri on imageView with zero for both size arguments.

I'm routing the load through the existing ImageAdapter and not setting the image directly. That way loading and sizing stay in one place. What zero means for the size arguments still needs a look.

A test should pick a picture on each of the two screens and wait for one child in the photo list. It should check that the cell's image_view gets a drawable and matches the chooser tile's width and height. Clicking the photo should leave the list empty.